The screen-size helpers in AD are cluttered with dead code. getScreenWidth reads density and height it never uses, and its locals end in "Dp" even though they hold pixels. Readers are misled about the units, and the clutter invites warnings. The aim is plain helpers that return the same pixel values as today.

Right now getScreenWidth in AD fetches the DisplayMetrics and copies density, heightPixels and widthPixels into locals. It then returns only widthPixels, from a local named screenWidthDp. getScreenHeight does the same with a single screenHeightDp local. The "Dp" suffix is wrong, because these are raw pixel counts, as the javadoc itself says. The unused density and height reads are just noise. Each method can become a single expression that reads widthPixels or heightPixels straight off context.getResources().getDisplayMetrics(). Nothing else then refers to DisplayMetrics, so its import goes too.

I am leaving px2dip and the javadoc alone. ScreenUtils.getScreenWidth has the same leftover pattern, so I am collapsing it the same way to keep the two consistent. Behaviour must stay the same. A test with a mocked Context and Resources returning known DisplayMetrics should check that width and height come back as the exact pixel values, with no density scaling.